The player client no longer builds against the reworked player layer. The store it reads the current player from is now `PlayerProvider`, with the accessor `getCurrentPlayer()`. The service call is `getPlayerIdentities`, and it reports failures as `PlayerService.FetchError` cases. The client still uses the old store type, the old service method and the old error hierarchy. It needs to follow the new contracts so the module compiles again. The mapping from failure kinds to `PlayerClient.Result` statuses must stay exactly as it is, so callers see no change in behaviour.

Today `PlayerClientImpl` takes a `PlayerStore` and reads the current player with `currentPlayer()`. It fetches with `playerService.getPlayers(ids)` and switches on `PlayerService.Error`. In that switch, Timeout, NoConnection and ServerFailure all map to ERROR_NETWORK. Unexpected maps to ERROR_PLATFORM_NOT_INITIALIZED when its `cause` is an IllegalStateException, and to ERROR_UNKNOWN otherwise. The service side now exposes `getPlayerIdentities` and returns `Outcome<PlayerClient.Result, PlayerService.FetchError>`. The provider and logger sides have already moved to `PlayerClient` and `Player`. This client is the piece left pointing at the old names.

I am keeping the change mechanical. I swap the constructor parameter type to `PlayerProvider` in both the private and secondary constructors. I call `getCurrentPlayer()` and `getPlayerIdentities(ids)`. I map the error cases one for one: Timeout to Timeout, NoConnection to Offline, ServerFailure to Network, and Unexpected to System. The IllegalStateException check now reads `error.throwable` instead of `cause`. I am not merging branches or changing the status choices, because callers and logging depend on them. I am leaving the `playerStore` field name alone to keep the change small, even though it is now a bit misleading.

Before relying on the mapping, I still need to confirm that `FetchError` has exactly these four subtypes, so the `when` stays exhaustive. I also need to confirm that `System` is the case that wraps request exceptions.

Tests should pin down several things:
- Each FetchError variant maps to the expected status.
- System with an IllegalStateException yields ERROR_PLATFORM_NOT_INITIALIZED, while other throwables yield ERROR_UNKNOWN.
- `getCurrentPlayer` returns null when the provider's result is a failure.